Several Robolectric tests reach their screen the same way: build the home activity, tap a grid tile, wait, and read the started intent. Each test carries its own copy of this, and they have drifted. Some wait and some don't, and some check the target class while others skip it. Every test should open a home-grid screen the same way from one place, so the steps stay consistent and are easy to change.

In the tasbih counter test, a static openFromHome(int tile) sets up MainActivity, idles the main looper, clicks the tile, idles for five seconds, and returns the next started intent. The AI chat, prayer guide, Quran, Quran book, five pillars and paywall tests each inline near-copies of these steps. The paywall copy does not idle after the click. The Quran book copy does not assert the target class. I want one shared HomeGrid helper with two methods. One is startedBy(tile), which returns the started intent for tests that build the target themselves, as the tasbih counter and AI chat tests do. The other is open(tile, class), which also asserts the component and sets up the activity.

In this test I drop the local openFromHome(int) and the MainActivity import. The private openFromHome() stays and keeps its assertion against LansalorCounter. The other tests lose their MainActivity, Robolectric, Duration and Intent imports where those go unused. The Quran book test reuses QuranTest.openQuran. Two checks are needed: the paywall button must still be handled once the wait is shared, and each test must still reach its screen.